The data-binding implementation classes match and notify variables by hard-coded numeric ids such as 18 for viewmodel. These break silently whenever the set of binding variables changes and the ids shift. Each binding should follow its variable's current id so setVariable and change notifications stay correct.

In FragmentCenterBindingImpl, setVariable accepts a CenterViewModel only when variableId equals the literal 18. setViewmodel calls notifyPropertyChanged(18). The same pattern appears across the other binding impls, for example 10 for learn, 11 for radio, 16 for talkbanner and 3 through 7 for the cheats and constellation variables. These numbers are only valid while the project's binding-variable registry keeps assigning the same ids. If a variable is added or renamed and the ids get renumbered, setVariable can quietly return false, or it can accept the wrong variable. Observers would then also hear the wrong property id.

I'll replace each literal with the named constant from com.solnelia.chat.BR, such as BR.viewmodel or BR.talkType, and import BR wherever it isn't already imported. I'll use BR.* in both setVariable and the setter's notifyPropertyChanged so the two stay in sync. The comments that still cite the old numbers need rewording. A test should call setVariable(BR.viewmodel, vm) and expect true, expect false for an unrelated id, and check that a property-changed callback receives BR.viewmodel.